The job test classes are full of opaque prefixes such as "j3", "j5" and "j6". They show up in good titles, short titles, user ids, user names, order ids and image URLs, and they look like leftover internal labels. Someone reading a test, or the rows it leaves in the database, cannot tell what these prefixes mean. The parcel good tests should use plain, descriptive test data instead, for example "parcel", "tester" and "order-". The uniqueness each run already relies on must stay. Comments that refer to numbered issues should be reworded the same way.

In the parcel good local test, the `@Before` method builds a title from "j5 parcel " plus `System.nanoTime()` and creates two goods, A and B, with quantities 10 and 20. `newParcelGood` fills the DTO with userId "j5", shortTitle "j5" and an image URL ending in j5.jpg. The manager lock test uses a user name "j5mgr" plus nanoTime, and the helper that builds a stock list stamps its orderId with "j5o" plus nanoTime. None of these prefixes carries meaning for the behaviour under test. They only make titles, users and orders look different across test classes.

My plan is to replace each prefix with a word that says what the value is: "parcel " for the title, "mgr" for the user, "tester" for userId, "parcel" for shortTitle and the image name, and "order-" for the orderId. The nanoTime suffix stays everywhere it is now, so each run still gets distinct titles, users and orders. The manager lock test probably looks up its log rows by that user name, so it must stay unique. I considered pulling these strings into shared constants, but the values are small and local, and the neighbouring test classes use literals too. A consistent rename keeps the edit minimal.

There are edge cases to check. Shortening "j5mgr" to "mgr" still leaves a nanoTime suffix, so the value stays unique. The orderId "order-" plus nanoTime is the same form the platform test will use. Both take nanoTime at call time, so a clash is unlikely, but I should check whether any order table has a uniqueness constraint across classes. I also need to confirm that no assertion or SQL in this class matches on the old "j5" text. Title B is built from the shared title, so it stays consistent either way.

The same cleanup goes into the sibling tests. ParcelGoodPlatformJobsTest gets the mgr user, its orderIds and a Javadoc line that drops "Issue 6". SubjectGoodJobsTest renames its run constant and the fixed coupon order id. StockJobsTest changes its order prefix, userId, title and spec name, and its "j3user" becomes "stock-user" in both the request and the log query. Across all of them, the tests should still pin down the same behaviour: stock going from 10 to 13 after a BUSINESS_ADD lock of 3, and log rows matched by the renamed user.